SendMoneyStep2Activity implements P2PTransferView from the old com.syrovex.digital.payApp.listener package. The view-callback interfaces are being consolidated under app.listener with new names, so this activity has to implement the matching interface there. Otherwise the project does not compile consistently.

This activity is step two of send-money. It loads wallet limits through P2PTransferPresenter, submits the transfer and opens step three. It registers with the presenter as a P2PTransferView imported from the old listener package. Other screens are being moved onto renamed interfaces in app.listener: ContactListActivity goes from ListViewCallback to ListView, and PayOnIdEnterAmountActivity from BaseView to DeviceInfoProvider with renamed callbacks. So the old P2PTransferView reference probably no longer lines up. The interface this screen's presenter now expects appears to be app.listener.MenuView, so I switch the import and the implements clause to that.

I keep P2PTransferPresenter as it is. I still need to check that every callback this class overrides matches MenuView's method names and signatures, because the PayOnId screen shows that callback names changed too. I also need to check that P2PTransferPresenter takes a MenuView. A build plus a quick run through the send-money flow (limits loaded, transfer result reaching step three) confirms it.